The share-code command code writes out `java.util.Collection` in full in several signatures, even though the file already imports other `java.util` types. The "code too long" failure message also passes a hard-coded 4000 as its limit argument, separate from whatever `ShareCodec.fits` actually checks. This code should read consistently. The reported limit must come from the same source of truth as the check, so the message can't drift from the real behaviour.

Today `export`, `give` and `createFor` spell out `java.util.Collection<...>` inline. Meanwhile `ArrayList`, `EnumSet`, `List` and `Locale` come in through ordinary imports, so the qualified name is just noise. Adding a `Collection` import and shortening those three parameter types changes no behaviour. The more meaningful issue is in `export`. When `ShareCodec.fits(code)` fails, the command sends `justmoreparts.command.code.too_long` with `code.length()` and a literal 4000. That number is not tied to `fits` at all. If the input cap ever moves, players are told a wrong limit.

I'll reference `ShareTables.MAX_INPUT_CHARS` instead, since the share tables already centralise the other limits (name, OSD length). I won't introduce a local constant in this command class, because that would create a second copy to keep in sync. I should still look at `ShareCodec.fits` to confirm it compares against that same constant. If it compares against its own literal, the message and the check still disagree. The sibling cleanups in `ShareContent`, `ShareOsd`, `ShareTables.display` and `JmpPresets` follow the same idea of named constants and plain imports. A test should build a code one character over the input cap, then assert that the failure fires and that the translatable's second argument equals `ShareTables.MAX_INPUT_CHARS`. A code exactly at the cap should pass the length check.